On the ingredient combination ("zucai") list screen, several state flags drift out of sync. Without a network, the screen stays stuck in a loading state. Toggling between the custom and normal views does not reliably record which mode is active. Refreshing the custom list leaves old dishes visible and can block further paging. The screen's mode, loading state and paging should match what the user actually sees.

When there is no network, the load path sets `loading = true`, shows a toast and returns. Nothing clears the flag or hides the spinner, so later load attempts are probably blocked and the indicator lingers. I'll reset `loading` and call `closeLoading()` in that branch. In the toggle handler, switching back to normal hides `customTitleView` and sets `adapter.viewMode = 2`, but `customMode` is never touched. Switching to custom sets `viewMode = 1` without setting `customMode` either. I'll set it false on the way to normal. I'll set it true only when `customDishes` is non-empty: the empty case goes to the attribute or setup branch instead, so the screen isn't really showing a custom list then.

In the custom reset path, `customDishes.clear()` empties the backing list, but the adapter is never told. Stale rows stay until the next response arrives. So I'll call `adapter.replaceItems(customDishes)` straight after the clear. I'll also set `hasMoreCustom = true` alongside `customPage = 1`. Otherwise a finished earlier paging run would stop load-more after the refresh.

Tests should pin down several things. Offline loading must clear `loading` and the spinner. Toggling must leave `customMode` matching the view that is showing, including when the custom list is empty. A custom refresh must empty the list immediately and allow page 2 to load.